The home video adapter configures its banner with bare numbers for the style and indicator gravity, which hide what is meant: no indicator, centred. Readers cannot tell the intent, and the numbers can silently drift from the banner library. The banner should keep behaving exactly as now.

In the adapter's banner branch, holder1.banner gets setBannerStyle(0) and setIndicatorGravity(6) before the click listener is attached. The literals carry meaning only to someone who knows the banner library's internals. The library's own BannerConfig constants name these values, so I will use BannerConfig.NOT_INDICATOR and BannerConfig.CENTER and import the class. The same cleanup applies to the car sale detail screen, and similar literals elsewhere get platform constants: the VLC event type, RESULT_OK and the Calendar weekdays. I am not introducing local constants, because the library already owns these values and a copy could drift.

I should confirm against the library version in use that NOT_INDICATOR is 0 and CENTER is 6, so nothing visible changes. With no indicator, the gravity setting probably has no visible effect, but I will keep the call as it is. Any test only needs to check that the banner still autoplays with no indicator and that clicks still reach OnBannerClick.